HdAdminUtil, an AdminUtil subclass, has several admin-configuration methods that look up the configuration details for a forwardTo key. Each one casts the result to String[] twice in a row, as (String[]) (String[]). The second cast does nothing. It clutters the code and raises redundant-cast warnings. The same leftover casts appear in many other classes too. I want the code cleaned up so each value is cast at most once, with behaviour left exactly as it is.

In HdAdminUtil, four methods pull the details array out of the HashMap from getConfModelDetails() with a double cast, (String[]) (String[]) details.get(forwardTo). The methods are the one that builds a new Row from name, the one that parses commonId into a Long and selects all columns, the map-building one, and deleteBulkAdminConfiguration. The map is a raw HashMap, so one String[] cast is still needed and the inner one adds nothing. Dropping just that inner cast keeps the code compiling and keeps it doing the same thing.

I am not fixing the behaviour the existing comments describe. A forwardTo with no entry still yields null, and the next line still throws NullPointerException. A null or non-numeric commonId still throws NumberFormatException. Changing that would be a separate decision, and this cleanup should stay purely cosmetic. Generifying getConfModelDetails could remove even the single cast, but it would change a signature that other code probably uses, so I am leaving it alone. The same sweep covers other classes with casts that are doubled or already covered by a typed return, such as getString, getLong and typed lists, plus some unused imports. No test should change. The existing tests for lookup, fetch, map-building and bulk delete should keep passing, including the null-entry failure.